The screen renderer in the bill package sends many of its variants to the wrong composables. Selecting a variant often shows a generic text or note entry from an unrelated area (error messages, settings, analysis, pets, API helpers) instead of the screen it stands for, such as the loan ledger, record type, family ledger, gift-book search and stats, vehicle detail or tenant detail screens. Each variant should render its intended screen with the captured texts, action and callback arriving in the parameters that screen expects, so users land on the right page.

ScreenRenderer2 switches on a variant index and, for each case, forwards firstText, secondText, action, callback, the composer and a flags value to one composable. The flags value is either v0.d_2.c0(this.changedFlags | 1) or a local computed earlier in the case. Today cases 1, 2, 5, 6, 10, 11, 13, 14, 15, 16, 18, 19, 20 and 21 call helpers like ErrorMessages.errorTextEntry, AccountSettingsKt.settingsTextEntry, AnalysisScreenKt.analysisTextEntry, PetScreensKt.petTextEntry, TextInputField.inputScreen and LedgerScreens.academicGradesScreen. These are generic entry forms, not the screens the variants represent, so the wrong UI shows up.

The fix is to point each of those cases at its real screen. Most targets, such as RecordScreens.RecordTypeScreen, LedgerEntryScreenKt.LedgerEntryScreen, PlanScreens.FamilyLedgerScreen, FinanceScreens.FinanceScreen and VehicleDetailScreens.VehicleDetailScreen, take the same flags-first order the old helpers did, so only the owner and name change. Case 19 keeps the name ledgerStudentsScreen but moves to ScoreScreens.

A few targets follow the usual composable layout instead: content parameters first, then the composer, then the flags last. GiftBookPages.SearchScreen, GiftBookPages.StatsScreen and RentScreensB.TenantDetailScreen take texts, action, callback, composer and flags in that order. AccountSettingsKt.LoanLedgerScreen goes further. It wants the callback first as a Function1, the action second as a Function0, then the two texts, the composer and the flags. I pass arguments by position, so I reorder per call rather than wrapping the targets in adapters that keep the old order. Adapters would add a layer for every screen and hide which parameter is which.

The casts in case 2 are the risky part. This code passes this.callback as kotlin.jvm.functions.Function1 and this.action as Function0. That only works if the n5.c_2 and n5.a_2 values implement those interfaces at runtime. I still need to check that, because a wrong cast fails only when the variant is rendered. In case 15, flags6 now moves to the last slot, and I have to confirm it is the same value the target expects there. The class doc says each variant forwards the texts, action and callback "in that order". That wording probably needs adjusting, since several cases no longer follow it.

Once these calls change, the imports for AnalysisScreenKt, HealthLedgerScreens, ApiUtils, LedgerScreens, PetScreensKt, AppScreensKt, ErrorMessages, TextInputField and BillScreensKt have no users here. The BillScreensKt import is also redundant because it is in the same package. I drop all of these. AccountSettingsKt, BillBudgetHelper, HealthScreens and the wealth imports stay because the file still uses them. Nearby code is being re-pointed in the same spirit: HealthRecordSaver moves from AccidentScreens.saveRecord to AccidentSaves.saveRecord, and VisitSaver's onSaved now accepts a Function1 returning Any?. Whether the old helper functions are still needed anywhere else is something I still need to look at before deleting them.

A test should render each changed case index and assert two things: the expected screen is invoked, and firstText, secondText, action and callback land in the right parameters. The reordered cases 2, 15, 16 and 21 matter most, since swapped texts would compile and still show the wrong content. The test should also check that the flags argument equals c0(changedFlags | 1) wherever that expression is used, and that case 2's casts succeed with the real action and callback types.